ConnectionSettings is still tied to the old FtpClient type. Its constructor, the registration call and getOwner all use FtpClient, but the applet's panel class, FtpAppletPanel, is to take over that role, and the other classes are to pass that panel around. The accessor names also differ from what the rest of the code is to call: the user, proxy-port, proxy-enabled and alternate-mode accessors. The panel also needs the settings object to carry a few more session options: the alternate-mode switch, a file to upload after login, a start directory the session can be locked to, a restricted flag and a locked transfer mode. Until these line up, the code as planned cannot compile.

Right now ConnectionSettings keeps a reference to an FtpClient. The constructor calls client.registerSettings(this), and getOwner hands that client back. Several of the files that change alongside this one are to use FtpAppletPanel in that role. ButtonPanel, LabelPanel, LocalBrowser and HelpLink are all to take an FtpAppletPanel, and ClientFactory passes settings.getOwner() on as the first constructor argument for the FileManager it builds. So the owner type here has to become FtpAppletPanel. The registration call becomes setSettings, which is probably the name the panel exposes. That needs a look, because I'm inferring it.

The accessor renames come from the callers. ClientFactory is to call settings.getUser(), so getUsername/setUsername become getUser/setUser. The socks-port pair becomes getProxyPort/setProxyPort, tunneled becomes isProxyEnabled/setProxyEnabled, and isSecure becomes isAlternateMode. I'm keeping the private field names socksPort, tunneled and secure as they are, so the change stays at the public surface. Renaming the fields would touch more lines and change no behaviour. I could keep the old names as aliases next to the new ones, but two names for one value invites drift, so I'm replacing them outright. Any remaining caller of the old names will show up as a compile error, and I'll fix it there.

The panel also needs new state, and the class needs a setter for alternate mode. Until now secure could only be set through the constructor, so I'm adding setAlternateMode, which writes the same secure field that isAlternateMode reads. The other new pieces are plain fields with getters and setters: localFile, rootDirectory, restricted, restrictToStartDirectory and transferModeLocked. I'm grouping them at the end of the class with a short comment saying what they are for. None of them are constructor parameters, so the long constructor signature stays as it is apart from the owner type, and existing construction sites only need the type change. The new fields take Java defaults: null for the strings and false for the flags. The panel has to treat a null rootDirectory or localFile as "not set".

The constructor still calls setSettings on the client it receives, so passing null for the owner would throw, just as registerSettings did before. getUser keeps its branch on encoded, so only the name changes there. The rest of the project needs a sweep for getUsername, getSocksPort, isTunneled, setTunneled and isSecure on ConnectionSettings, and for any code that builds it with an FtpClient.

A test should build ConnectionSettings with a stub FtpAppletPanel and check three things. First, that the stub's setSettings receives this instance and that getOwner returns the same panel. Second, that setAlternateMode and isAlternateMode round-trip through the same value the constructor's secure argument sets. Third, that each new field reads back what was set and starts out null or false.